TxviewerTest and TxmodelTest each carry an identical pair of @Before/@After methods that pin the default time zone to UTC and the locale to US, then put the old ones back. The copies can drift apart. The pinning should be defined once, shared by both test classes, and behave exactly as it does now, so that date formatting stays deterministic on any machine.

Right now TxviewerTest keeps TimeZone and Locale fields. fixZoneAndLocale saves the defaults, then sets UTC and Locale.US. restoreZoneAndLocale puts them back after each test. TxmodelTest holds the same block word for word. I could move the two methods into a common abstract base class, but that ties the tests to an inheritance chain just to share setup. A JUnit rule composes better. Both classes already call TestSupport for vars and the current UI, so a static factory there that returns an ExternalResource is the natural home. Each test class then declares a public final @Rule field.

The rule's before() and after() must do exactly what the old methods did: save both defaults first, and restore both even when the test fails. ExternalResource already runs after() in a finally block. Each test instance gets its own rule instance, so the saved fields are not shared between tests.

In TxviewerTest the Locale, TimeZone, Before and After imports become unused. TxmodelTest probably still needs Locale and TimeZone elsewhere. The existing date-formatting assertions are the real check that the behaviour is unchanged, so no new test is needed.